Several callback overrides in the local device fragment's RongRTCEngine listener still use meaningless parameter names like `i`, `s` and `b`. Examples are the packet-loss, device-control, screen-sharing, whiteboard and user-video-destroyed callbacks. This makes it hard to tell what each argument carries. They should get descriptive names, in line with the naming cleanup happening across the app's activities and utilities, with no change in behaviour.

Right now the anonymous RongRTCEngine callback in DeviceFragment_Local overrides onNetworkSentLost, onNetworkReceiveLost, onControlAudioVideoDevice, onNotifyControlAudioVideoDevice, onNotifySharingScreen, onNotifyCreateWhiteBoard, OnNotifyUserVideoDestroyed and onWhiteBoardURL with placeholder parameters (`i`, `s`, `b`, `rongRTCDeviceType`). Every one of these bodies is empty, so nothing reads the names today. Anyone who later fills them in has to guess what `int i` or `boolean b` means.

I'll rename them by meaning: `lossRate`, `code`, `userId`, `deviceType`, `open`, `isScreenSharing`, `url`. Where the meaning isn't obvious from the method name I'm going on what the callback describes. I'm keeping the method names themselves, including the odd capital on OnNotifyUserVideoDestroyed. They have to match the interface, so renaming them would break the override.

The Java override contract ignores parameter names, so this is purely local. The bodies are empty, so no references need updating. This matches the `mResponse`→`response` and similar renames in the other classes, and with no behaviour change I don't need a new test. A successful compile is the real check.